The auth provider's session-ending call and its registration check have names that misdescribe them: one reads like a "session updating" flag and the other like a refresh. Callers such as the developer screen's reset end up with misleading code and comments. The names should say what the calls do.

Today the developer reset calls authProvider.setSessionUpdating(!authProvider.refreshSession()). The comment beside it describes this as a flag set to the inverse of a refresh result. That is not what happens. The AuthProvider docs already say the first call logs out: false also tells the server, and true only clears the local session. They say the second call reports whether a finished registration is saved. In AuthProviderImpl the refresh only returns getSavedSession(), and the "updating" call marks the session inactive, awaits mediation, then runs the repository logout and clears the biometric data. Only the names and the comment are wrong, so I am renaming and keeping the behaviour. I am not reworking the logic.

I am renaming them to logout(localOnly) and isRegistrationSaved(). I am also renaming the impl's onlyClearCache parameter to localOnly, so it matches the interface and what it passes to the repository. The reset call reads as authProvider.logout(!authProvider.isRegistrationSaved()). A saved registration still means a server logout, and no saved registration means a local-only clear. It still runs after the push unsubscribe, which reads the current user first. MoreInteractor's call and its comment need the new name too. MoreViewModelTest matches on the recorded call text, so its expectation becomes "logout(false)". The fake that records those call strings probably needs a look so it records the new names. The test should keep pinning down that the More logout ends with logout(false) before navigating to auth.